In ResultWebFragment, the WebView cache mode is set with the bare integer 2, so nobody can tell what it means without looking it up. It should use the named framework constant for the same behaviour, which stays: always load from the network and never use the cache.

Right now ResultWebFragment configures its WebView by calling setCacheMode(2). It does this next to clearCache(true) and setBlockNetworkLoads(false), so the intent is clearly to always fetch fresh content. The literal 2 is WebSettings.LOAD_NO_CACHE, but a reader has to know the framework's numbering to see that. It would also be easy to mistype or "correct" it to a different mode. I'll import android.webkit.WebSettings and pass LOAD_NO_CACHE instead. The value is the same, so runtime behaviour does not change.

I'm not touching the other settings, and I'm not removing the clearCache call. That would be a behaviour change, and this is only about readability. WebViewFragment uses the same magic number and should get the same treatment, and SmsFragment's raw soft-input flag fits the same cleanup. A test only needs to confirm that the WebView's settings still report LOAD_NO_CACHE after the view is created.